The small state-setter callbacks in the UI code are hard to read. They use meaningless names like obj and str, cache a Unit local that is used only as a return value, and contain a bare unboxing call whose purpose is unclear. The callbacks should read plainly while still storing the same values.

SettingStateSetter.invoke switches on kind. For kind 0 it casts the argument to String, null-checks it as "it", and stores it in state. Otherwise it calls booleanValue() on the cast Boolean, discards the result, and then stores the Boolean. Both branches return a Unit held in a local. I am renaming obj to value and str to text, and returning kotlin.Unit.INSTANCE directly. This matches what I'm doing in UriInputHandler, StatusHeaderItem and ToggleSetAction.

The unboxing line only matters for a null argument: today that throws NullPointerException before state is written. Once I drop it, a null would be stored instead. I expect the callers pass a non-null Boolean, probably from Kotlin callbacks with non-null types, but I still need to check every place that creates this setter with a non-zero kind. The comment about null unboxing goes, since it no longer applies. A test should check that a String is stored for kind 0, that a null String is still rejected, and that true and false are stored as given for the Boolean kind.